A PVR widget list item whose entry or start date is null is never equal to anything, not even to itself. Its hash also depends on the entry id, which equality ignores. Equality should be reflexive and consistent with the hash, so that sets, maps and list diffing behave correctly.

Right now `equals` on `PvrWidgetListItem` compares entry names and then does `entry?.startDate ?: return false`, so a null start date or a null entry forces false even when an item is compared with itself. That breaks reflexivity. `hashCode` is also built from `entry?.id` plus the start date. Because `equals` never looks at the id, two items with the same name and start date but different ids come out equal yet hash differently. That breaks the equals/hashCode contract, and hashed collections can misbehave.

My fix is to compare `entry?.startDate == other.entry?.startDate` directly, so null only matches null. I'll build the hash from the fields equality actually uses: the start date's hash, with the name's hash mixed in only when a start date is present, and 0 otherwise. Equal items will then always share a hash.

Edge cases: both entries null, one null, and a null name. Name comparison through `entry?.name.equals(...)` should handle null on both sides, which is probably fine but worth confirming. Tests should cover reflexivity with a null entry and a null start date, equality of two null-start-date items with the same name, and equal hashes for equal items that have different ids.